When a device connection answer comes back through the QR flow during onboarding, the activity has no entry point that takes the device's MAC address together with the data. The answer is a playlist URL and should be imported like a scanned QR URL. Blank answers must not start an import.

AppIntroActivity already handles scanned QR codes through onQrCodeData, which takes the decoded text and an optional EPG URL. The QR connection answer for a device arrives as a MAC address plus a data string, and nothing maps it onto that existing path. I am adding a public final handleQrCodeData(macAddress, qrCodeData). It trims the data and passes it to onQrCodeData with a null EPG URL, since the answer only carries the playlist URL. I am not building a separate import route, because reusing onQrCodeData keeps URL handling identical to a real scan. The MAC is not used for the import; it only goes into the log.

For edge cases, data that is null, empty or only whitespace is logged with Log.w under the "AppIntroActivity" tag, including the MAC, and then dropped. That way no empty URL reaches onQrCodeData. Callers on the other side probably need to be wired to this method. Tests should check three things: blank or null data never calls onQrCodeData, padded data is passed in trimmed, and the EPG argument is always null.